The per-level table that holds the hero's default spawn coordinates is named `frameSizes`, as if it held sprite frame dimensions. SpriteSheet also has its own `frameSizes2` field for real frame sizes. The names mislead readers. Rename both so each says what it holds.

In setupCamera, when there are no saved stats, the hero's start position goes into state.stats[17] and [18]. With cameraMode 2, both values come from the Constants table indexed by menu.levelNo, and cameraY is set to the y value minus 200. Otherwise the table is only a fallback, used when spawnX or spawnY is zero or less. So the table holds one (x, y) spawn point per level, but it is called frameSizes. Meanwhile SpriteSheet, which implements Constants, keeps its real per-frame width/height shorts in a field awkwardly named frameSizes2, probably so it doesn't collide with the interface constant.

I'll rename the table to spawnPoints and expand its comment to say it is indexed by levelNo. This frees the name, so SpriteSheet's field can become plain frameSizes. That field's allocation, readFrameSize, and the width/height lookups all need updating together. The rename changes no behaviour. I still need to check for any other readers of the old constant. Once it compiles, a quick check that a fresh level still spawns at the table coordinates is enough.